The parameters of the HTML task report export are misleadingly named. The done/undone filter reads a value called `dueMode`, and the second parameter is called `doneMode`. This makes the report's filtering look wrong to anyone reading it and invites a "fix" that would actually break it. The names should say what each argument is: the filter mode, the limit mode, and whether done tasks are shown. The report's output should stay the same.

`exportTasksReport` takes `filterMode`, `doneMode`, `dueMode` and `dueLimitMs`. The third argument, `dueMode`, is what skips tasks whose done column equals 1 when it is 0. So in practice it is the "show done" flag. The second argument behaves like a limit mode, not a done mode. Both are passed in the same order to `ToDoTasksActivity.buildFilterLabel`. I still need to look at the callers and at `buildFilterLabel`'s own parameter order to confirm that the second value is the limit mode and the third is the show-done flag. I expect they are.

I'm fixing this by renaming the parameters to `limitMode` and `showDone` in place. I'm not reordering them or swapping which one the done check reads. A rename keeps every caller, and the positional call to `buildFilterLabel`, binding exactly as before, so nothing outside this method needs to change. Swapping the check to the second parameter would look like a fix but would change which tasks appear in the report. Because behaviour should not change, a useful test is to export with showDone 0 and then 1 and check that done tasks are omitted and then included. It should also check that the filter label in the header matches what the task list shows for the same settings.